The dynamic manager list breaks when it binds a row, because the "top" marker view with id isTop is a text label in the row layout, but the adapter treats it as an image. Rows should bind cleanly and show the pinned indicator correctly.

In the convert method of DynamicManagerListAdapter, I fetch helper.getView(R.id.isTop) and cast it to ImageView as vTopIcon. That cast fails, most likely with a ClassCastException on every row, if the layout now declares isTop as a TextView. This probably happened when the pinned badge became a text label like expandTip. The fix is to cast it to TextView so it matches the layout. I would rather not change the layout back to an ImageView, since the text label is probably deliberate.

I still need to check the rest of convert for any use of vTopIcon that only works on an ImageView, such as setImageResource. Those calls would no longer compile. Visibility toggling works for both types. A test should inflate a row for a pinned entry and an unpinned entry and confirm that binding succeeds and that isTop's visibility follows the entry's top flag.